The calendar date-picker helpers are being gathered under one clearer name, alongside the settings helper rename. The time-based screen (QG_SJActivity) still calls the old date-dialog helper. It has to use the consolidated dialog so the project builds and date picking behaves as before.

Right now QG_SJActivity builds a Calendar from the current `date` and passes it to `DateDialogUtils.showDatePickerDialog` with an anonymous `OnDateSelectListener`. That listener's `onDateSelected(AlertDialog, com.haibin.calendarview.Calendar, boolean confirmed)` runs on every selection, so the date text follows the calendar even before the user confirms. The dialog helpers now live under a single calendar-dialog class. I'll switch the import and the call to the consolidated entry point that opens the calendar for a date, and use its listener type. The callback shape is the same, so the listener body, including how it treats `confirmed`, stays untouched.

I could leave a forwarding wrapper under the old name, but then two names for the same dialog would drift apart, as they would with the settings helper. So I'll update callers directly. Other screens that still call the old date helper need a look too.

Checks to make:
- The dialog opens on the held date.
- The text updates on each tap.
- Confirming or cancelling still behaves as it did.